The main screen's fields and methods have names that do not say what they are for, which makes the click handling hard to follow and easy to break. They are being given descriptive names, and the click handler must keep working with them: the keyboard opens on the search field, the search button toggles search, and the hide-expired toggle is saved and shown.

ClickHandler reaches straight into Main. Case 0 shows the soft keyboard on main.inputView. Case 1 calls handleButtonClick. Case 4 flips hideExpired on main3.alertListAdapter and calls applyFilter. It then commits the new value under R.string.preference_hideExpired and calls updateHideExpired(z, true) and updateList(). Main is getting clearer names: searchInput, toggleSearch, adapter, setFilterChipState and updateEmptyState. The hide-expired key resource becomes R.string.hide_expired_alerts. Each call here has to move to the new name, or the class stops compiling.

I keep the behaviour exactly as it is. The flag is flipped before applyFilter, and commit stays synchronous so the value is saved before the UI updates. I only swap the names. MainTask uses inputView too and needs the same update, with loadAlerts becoming updateIndicator. The preference key needs care. Whatever reads the hide-expired setting on startup, probably in Main, must use the same resource. I still need to check whether the string's value changed, because if it did, a value users already saved would stop being read. A test should toggle case 4 twice and check three things: the adapter flag, the stored boolean under the new key, and that the filter-chip state and empty state follow.